When a second finger touches or lifts, the native side gets the extra plain down or up for that finger many times over, not once. Native touch handling therefore sees a burst of identical presses and releases for one gesture. Each secondary pointer going down or up should reach native code as exactly one plain down or up for its pointer id, with its coordinates.

In onTouchEvent, the switch on action & ACTION_MASK sits inside the loop that walks the event's pointers with index i. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it reads the acting pointer's index from the action bits, looks up its id, and calls nativeOnTouchEvent with ACTION_DOWN or ACTION_UP. Nothing ties that call to i, so it fires on every pass of the loop, once per pointer in the event. The comment already says the re-send is for "that pointer", so the repeats look unintended.

I could move the switch out of the loop. Instead I'll keep it where it is and only call nativeOnTouchEvent when pointerIndex == i. That keeps the re-send next to the loop's own call for that same pointer, which is probably the order native code expects. The acting index should always be below the pointer count, so the call still happens exactly once. The comment needs updating to say the re-send happens once, at that index. The test should stop tolerating a tail of repeated entries. After a secondary down with two pointers, the handed-off calls should equal exactly the two raw 261 calls plus one (7, 0, 30.0, 40.0). After the secondary up, the calls should still include (7, 1, 30.0, 40.0).